The POI search screen that opens a detail page has confusing local names. In the search-memory code, the list that holds every remembered entry except hotels is called `dbHotels`, and the list that holds only hotels is called `dbPois`. Both methods also name a local list `mDatas`, which reads like a member field. Anyone working on this code can easily misread which list is which. The names should match what each list holds. Behaviour must stay exactly the same: non-hotel memory first, then hotels, and never a null result.

Right now `getSearchMemory` puts the result of `getMemoryExceptHotel` in a variable called `dbHotels` and the result of `getMemoryOnlyHotel` in one called `dbPois`. It then adds `dbHotels` first and `dbPois` second, each only if it is not null. The output order is correct, and the comment above it says so: except-hotel entries come before only-hotel ones. But the names are the wrong way round, so anyone reading it would think hotels are listed first. `getDatas` and `getSearchMemory` also build their result in a local called `mDatas`. The `m` prefix is the member-field style, so it is unclear at a glance whether a field is being changed. A local named `datas` avoids that.

I want to fix the names, not reorder anything. So `dbPois` becomes the except-hotel list and `dbHotels` the hotel list, and I keep the add order the same: the non-hotel list first, then hotels, with the same null checks so the result is still never null. Swapping the two calls without swapping the add order would reverse what users see, and that is the mistake I must avoid. In `getDatas` it is only a rename. `mergePoi` on the title results still runs before `mergeEnglishPoi`, so the rule for which name wins on duplicates stays as it is.

The sibling search activities and the nearby-POI activity get the same tidy-up: `mDatas` becomes `datas`, and the raw category numbers such as 2000 and 2001 are replaced with named category values. A test should pin down the memory order: with both lists non-empty, every except-hotel entry comes before any hotel entry. It should also check that a null from either source still gives a non-null list holding the other source's entries.